The add-QR-code type managers work, but the Wi‑Fi one is hard to read. Its helper methods have misspelled, cryptic names ("Witi", "Bk", "TYpeFor"). Locals like `strva`, `nn`, `sinword` and `barInfo1` say nothing about their contents. One variable named `account` is reused for the password and the security type. There are also redundant casts and `toString()` calls, and a bare orientation number in the toast code. I want these classes tidied so the next person can follow the Wi‑Fi string round trip. Saved QR content, validation messages and restore behaviour must stay exactly the same.

In the Wi‑Fi manager, `getValue` builds a `WIFI:` string from the account, the escaped password and a `T:` value. `restoreValue` parses one back with `ResultParser.matchSinglePrefixedField`. Two private helpers map between the label shown in `mTypeTextView` and the `T:` token. `getWitiTypeBk` turns the label into "nopass", "WEP" or "WPA", with anything else, including an empty label, falling to WPA. `getWitiTYpeFor` goes the other way: empty input gives an empty label, and unknown values pick index 0. Nothing here is broken. The problem is that the names hide what the code does, and in `restoreValue` a single `account` variable carries the S:, P: and T: fields in turn. That makes the final `WIFI_TYPE[2].equals(account)` check read as if it compared an account name.

I'll rename the helpers to `getWifiTypeValue` and `getWifiTypeLabel`, so the label/value direction is explicit, and update the comment that cross-references them. The reused local in `restoreValue` becomes `field`. I considered three separate variables, but one neutral name keeps the method's shape and matches how it is really used. In `saveResult`, `strva` holds first the account and then the password purely for emptiness checks, so `input` fits. `barInfo1` becomes `barInfo`. In the bubble dialog loop, `wpaActionItem` is misleading because it builds every type's item, so it becomes `actionItem`. The lambda parameter `view1` becomes `v`. It cannot be `view`, because the enclosing method already uses `view` for `setClickedView`.

The mechanical cleanups need a quick check before I trust them. `getValue()` is declared to return `String` (the barcode manager's override shows this), so `.toString()` on it is a no-op and can go. Dropping the casts on `findViewById` relies on the generic `<T extends View>` signature, so I still need to confirm `mContext` is an `Activity` and the compile SDK is 26 or higher. The assignments then infer `LinearLayout`, `EditText` and `TextView` from the field types.

The same pattern appears in the sibling managers, so I'll apply it there too. The SMS manager gets the same cast removals, `barInfo1` → `barInfo`, and `strvalue`/`strcontent`/`strnumber` → `value`/`content`/`number`. The note manager loses its cast and redundant `toString()`. The barcode manager returns the trimmed text and the `addHistory` result directly instead of through a temporary. In the base class, the toast rotation check compares the orientation against a literal 1. `Configuration.ORIENTATION_PORTRAIT` is 1, so swapping in the constant keeps behaviour identical, and I'll reword the comment to say "portrait". I should still check that `getCurrentScrrenOrientation` really returns a `Configuration` orientation value, so the constant states the true meaning.

The edge cases to keep intact are the quirky ones. An empty or missing `T:` must still restore an empty label, and that empty label must still save as WPA. An empty `S:` must leave the current account text untouched. The password field must only be disabled, never re-enabled, on restore. The password check in `saveResult` must still skip only when the label equals `WIFI_TYPE[2]`. I'm not changing any of that logic, only names. The redundant initial `n=2` in the label helper stays as it is.

Tests should pin the observable contract rather than names. For each of WPA, WEP and none with account and password filled, `getValue` should produce the same string as before. `restoreValue` on that string should give back the same account, password and label. A `WIFI:` string without `T:` should restore an empty label. An empty `S:` should keep prior account text. For SMS, the "SMSTO:123:hi", "SMSTO:123:" and "SMSTO::hi" outputs should hold. Beyond that, a clean compile across all the manager classes is the main confirmation.